The weather model classes, including CurrentResponse, HourlyResponse, CoordApi, Current and GeoCoding, import Gson's serialization-name annotation under an alias, c_2. Every field carries that opaque annotation, so it is hard to tell at a glance that these are JSON key mappings, and anyone who knows Gson has to stop and trace the import. I want these model files to use the annotation under its normal name so they read like ordinary Gson models. The JSON keys and the field types must stay exactly as they are, and parsing of API responses must not change.

CurrentResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Every constructor property of the outer class and of the nested Clouds, Coord, Main, Sys, Rain, Snow, Weather and Wind classes is annotated with @c_2 and a JSON key. HourlyResponse, CoordApi, Current and GeoCoding in the same package follow the same pattern. An import alias changes nothing at runtime: Gson sees the SerializedName annotation whatever local name the file uses. So nothing is broken functionally. The cost is readability, because c_2 gives no hint that it is a Gson key mapping, and why the alias exists is unclear.

The fix is to import SerializedName plainly and use it by name at every annotation site. Keep the string arguments identical: "base", "clouds", "feels_like", "temp_max", "1h", "3h" and the rest. I considered keeping an alias with a clearer name, but the plain name is what Gson users expect, and nothing in these files clashes with it, so an alias adds indirection for no benefit. Dropping the annotations and relying on field names is wrong too. Several Kotlin names differ from their keys: feelsLike, tempMax, tempMin, precipitation1h, timezone_, and in other files dtTxt, grndLevel, languageCode, localNames and stateName. Without the explicit names those fields would stop mapping.

I need to be careful with the keys that look odd. In CurrentResponse, timezone_ maps to "timezone", and Rain and Snow both read "1h" and "3h" into precipitation1h and precipitation3h. Nested Sys and Weather each have an "id" key, and the outer class and Weather both use "main" at different levels. Those are all per-class mappings, so each one must stay attached to its own property. I'm leaving nullability and types alone: timezone_ stays Int? and the other CurrentResponse fields stay non-null. The doc comments in this class describe that contract, and this work doesn't touch it.

The same alias appears in HourlyResponse, CoordApi, Current and GeoCoding, so they get the same treatment in one pass. Otherwise the package would mix two spellings of one annotation. In Current only some properties are annotated, so only the annotated ones change. In GeoCoding the java.util.HashMap import stays. Other files in the project might still import the alias. That's harmless, since the alias is file-local, but it's worth a quick search for consistency.

One risk is a build that shrinks or renames code. An alias has no effect on that, because the annotation class and its retention are unchanged. Any keep rules that protect these model fields should work as before, though I probably want to confirm they target the annotation and not field names.

For tests, a round-trip deserialization of a representative current-weather JSON into CurrentResponse would pin this down. It should assert that feelsLike, tempMax, tempMin, the rain and snow 1h and 3h values, and timezone pick up their keys, and that a missing timezone yields a null timezone_, which the getter turns into 0. Similar fixtures for HourlyResponse (dt_txt, grnd_level) and GeoCoding (local_names, state) would confirm that the renamed import left every mapping intact.